Several command methods in CommandStation (MeasureAngle, MeasureAngleDistance, PositionAndGetAngle, PositionAndGetAngleDistance, TurnLaser) build a command string into a local variable that is used exactly once, on the very next line. This adds noise to short methods that are meant to be easy to scan. I want these methods tidied so each reads as a plain "set state, send the built command" sequence. Behaviour must stay exactly the same: same function and step types, same command sent.

Right now each of these methods sets functionType and stepType. It then asks commandBuilder for a command string, stores it in a local sendStr, and hands that to provider.sendInstruction. The local has no other use. It is not logged, checked or changed, so it is just a temporary that makes each method one line longer. The pattern repeats in MeasureAngle, MeasureAngleDistance, PositionAndGetAngle, PositionAndGetAngleDistance and TurnLaser, and it hides how alike these methods are.

I plan to inline the builder call straight into sendInstruction. I considered going further. MeasureAngle and PositionAndGetAngle have identical bodies, and so do MeasureAngleDistance and PositionAndGetAngleDistance, so one could delegate to the other. But that changes call structure and would need a look at how callers and the CommonInterface contract treat these methods. I'm keeping this a pure local cleanup. MeasureDistance, PositionAndGetDistance and TurnTo may follow the same pattern, but I'm leaving them for now and they still need a look.

Order of effects matters here. The state fields are still assigned before the builder is called and before the instruction goes out. Evaluation order within the call is unchanged: the builder runs, then sendInstruction. So any response handling that reads functionType or stepType sees the same values as before. TurnLaser still passes mode through to buildLaserCommand untouched. No other files need changes. A test, if any, should pin down that each method sends exactly the string the builder produces and leaves the expected FunctionType and StepType set, for example with a recording provider.